The branch add/update screen builds its web requests with local variables named `webApiHelper1` and `requestParams1`, even though each block makes only one request. The trailing "1" suggests a second helper or parameter set that does not exist, which misleads anyone reading or extending the save flow. I want these locals to have plain names in all three places they appear: the update-branch call, the mobile-number check and the new-branch call. Request codes, endpoints, parameter keys and user-visible behaviour must stay exactly the same.

The save handler in `NewUpdateBranchFragment` branches on `branch_type`. For type 1 it creates a `WebApiHelper` with request code 141 and sends the transporter id, `branchModel.ID`, name, branch name, address, city and email to the UpdateBranch endpoint. For type 2 it first checks that the password field is not empty. It then creates a helper with code 148 and sends only the mobile number to CheckMobileNoExist. When that response reports `IsExist` as false, the response handling creates a third helper with code 142 and sends the full set of fields, including mobile number and password, to NewBranch. If `IsExist` is true it shows `mobile_no_already_used`, and when the enclosing check on the response fails it shows the server's `Message` string.

In all three places the locals are named `webApiHelper1` and `requestParams1`. None of these blocks has a second helper or a second params object, so the suffix carries no meaning. It reads like leftover numbering and makes a reader look for a sibling variable that isn't there. This is a naming problem only. The calls themselves are correct, and I don't want to change what they do.

I considered pulling the three request builds into a shared helper method, since the update and create builds repeat the transporter id, name, branch name, address and city lookups. I'm not doing that here. The three parameter sets differ: update carries `branchID`, create carries `mobileNo` and `password`, and the check sends only `mobileNo`. Merging them would mix a refactor into what should be a rename that can be reviewed at a glance. Plain `webApiHelper` and `requestParams` names fix the confusion without changing structure.

Each declaration sits in its own block: the type-1 branch, the inner else of the type-2 branch, and the else of the `IsExist` check. The new names therefore cannot collide with each other. One thing still needs a look: whether the fragment has a field named `webApiHelper` or `requestParams`. If it does, the locals would shadow it. That would still compile and behave the same inside these blocks, but it would make the code slightly less clear, and a different local name would then be better. I also need to rename every use, meaning each `put` call and each `callGetApi` argument, so that no stale `requestParams1` is left behind. The compiler would catch a stale name anyway.

Nothing outside these blocks should need to change. The callback side dispatches on the integer request codes 141, 142 and 148, not on variable names, and those codes stay as they are. The URLs and parameter keys (`transporterID`, `branchID`, `name`, `branchName`, `address`, `city`, `mobileNo`, `emailID`, `password`) must be copied exactly, because a typo there would silently break the server contract.

A test should confirm that behaviour is unchanged. Saving an existing branch should produce a request with code 141 to UpdateBranch carrying the seven parameters listed above. Saving a new branch with an empty password should show the `please_enter_password` toast and send nothing. Saving a new branch with a password should first send code 148 to CheckMobileNoExist with only `mobileNo`. When that response reports the number is unused, the flow should send code 142 to NewBranch with all eight fields. When the number is already used, it should show the `mobile_no_already_used` toast and send no further request.